When a delayed task shares a tag with a task that is still running, it gets rescheduled too early. Its delay is worked out from the finishing task's run time, not its own. It should still keep its own requested delay, so tagged work like thumbnail strip jobs runs no earlier than asked.

In TaskScheduler, when a task finishes and a waiter with the same tag (tagsk) is pulled off to be scheduled again, a non-zero tagsk.delayMillis is recomputed as the time left until runAtMillis, floored at 0. That runAtMillis is the finishing task's field, not the waiter's. Suppose a task with no delay runs for about 100 ms and a 600 ms waiter is queued behind it. The finished task's runAtMillis is already in the past, so the waiter's delay collapses to 0 and it fires right after the first task ends, well before its own 600 ms. The fix is to read tagsk.runAtMillis. I keep the floor at 0, and a waiter with delayMillis 0 still runs at once. The comment must say "its own runAtMillis". The reentrant schedule call stays as it is.

A test should schedule a zero-delay task on a tag that sleeps about 100 ms, then a 600 ms task on the same tag. It should assert that the second task runs at least about 590 ms after start, which allows a little clock slack. A latch with a timeout keeps the test from hanging.